The fling handler in OnSwipeTouchListener keeps its per-gesture travel distances in locals with doubled-letter names, diffYy and diffXx. The names read like typos and make the swipe direction logic harder to follow, and the comment beside them repeats the odd name. Please rename them to the plain axis names so the code reads naturally. Swipe behaviour must stay exactly the same.

The fling callback computes the travel along each axis, e2 minus e1, into diffYy and diffXx. The larger absolute travel picks the axis, and a tie falls through to the vertical branch. Within the chosen axis, both the travel against SWIPE_THRESHOLD and the matching velocityX or velocityY against SWIPE_VELOCITY_THRESHOLD must pass before onSwipeRight/onSwipeLeft or onSwipeBottom/onSwipeTop fire and result becomes true. Nothing is wrong with that logic. The doubled letters just look like a slip, and they sit awkwardly next to velocityX and velocityY. I rename the two locals to diffY and diffX and leave every comparison, sign check and branch order untouched.

The names diffX and diffY are what the velocity parameters already suggest, so I choose them over something longer like deltaX. The comment explaining that a positive value means a downward swipe also names the variable, so it changes with it to stay accurate. Both variables are locals inside the try block, so no other code refers to them and nothing else in the project needs editing. Any test should simply confirm that behaviour is unchanged: a mostly horizontal fling with positive travel calls onSwipeRight, equal horizontal and vertical travel goes down the vertical path, and a fling that clears the distance threshold but not the velocity threshold triggers no callback.